On the sausage send-order screen, tapping the style row before the category detail has loaded crashes the app. Tapping it early should do nothing instead, the way the time row already waits for the data. The time row should also handle detail that arrives with no data.

In the click handler, the style_layout case calls detailBean.getData() right away and passes the result to Sausage_Offer_Style_Activity. If the category detail request has not returned yet, detailBean is null and the tap throws. The time_layout case already guards on detailBean being non-null before it sets specs and the listener on the SpecPopup. Its popup still shows, but picking from it cannot set the time yet. I'll give style_layout the same kind of guard, requiring both detailBean and detailBean.getData() to be non-null. I'll also widen the time_layout check to include getData(). A response object whose data is null would otherwise still crash when getSpec() is called.

When the guard fails, the style tap is simply ignored. I am not adding a toast or a retry, which keeps the behaviour in line with time_layout. A test should tap style before the detail arrives and confirm there is no crash and no activity starts. It should tap again after a load with data and confirm the style picker starts with request code 1112. It should also cover a loaded bean whose data is null for both rows.